The EzSync utilities still use the phone module's own EzSyncFile model. They should use the shared EzSyncFile from the plus data package, so the phone and shared code work on one file model and no copy has to be kept in sync. Deleting a file should send the same file id and version to the server as before.

Today UtilEzRemove imports the phone-local EzSyncFile. Its background task builds the "delete" call to EzSyncService.actionRemoveFile with clientID, userCode, mEzSyncFile.getUid(), mEzSyncFile.getVersion() and mRealDelete. The shared class in com.velveza.aidata.plus.ezsync.data exposes the identifier as getId(), not getUid(). Its version is probably numeric, since the service signature still expects text there. So switching the import alone won't compile: the id accessor has to change, and the version has to be wrapped in String.valueOf. I'd rather adapt at the call site than change the Retrofit interface, because the wire format should stay identical and other callers share that service.

The same swap is needed across the recycle-bin, folder-list, import, export and data-change utilities, anywhere getUid() is read. A test should check that the delete request still carries the same id and the version as a plain decimal string. It should also check that the realDelete flag passes through unchanged.